The view-binding classes for our dialog layouts, such as DialogSecurityQuestionBinding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These bindings should reference view ids the normal Android way, so they line up with what the layout resources define and keep compiling as the resource class evolves. Every dialog binding should behave exactly as before.

In DialogSecurityQuestionBinding, `bind` walks a nested chain of `ViewBindings.findChildViewById` calls: btnNegative, btnPositive, ivClose, ivIcon, linearLayout, tvMessage, then tvTitle. Before each lookup it stores the resource id in `id`, so that when a view is missing, the message names the first view not found. Every one of those ids is read from `R.ViewIds.*`. That nested class is not the conventional `R.id` holder for view ids, and I still need to check where it is declared and whether it will keep existing. The sibling bindings have the same problem: DialogBottomCommonBinding, DialogBottomCommonTokenisationBinding, MultiLineDialogBinding, DialogBottomBimaCommonBinding and DialogBottomProfileEmailVerificationBinding. Those use flat `break missingId` checks instead of nesting.

The fix I'm choosing is the plain one: point each lookup at `R.id.<name>` with the same field name. I'll leave the nesting, the casts, the lookup order and the missing-id reporting alone, so behaviour stays identical apart from where the constant comes from. Aliasing `ViewIds` to `id` would also work, but it keeps an odd name alive. I'll search the project for any remaining `R.ViewIds` use, including the bindings not listed here. A test should confirm that each binding still reports the first missing view's id and succeeds when all views are present.